The invoicing tests cover personal invoices but never cover an invoice made in company mode. In that mode a user who is on a company's staff creates an invoice for a company client. That invoice should take its number from the company's invoice counter. Its pending total should land in the company's yearly analytics, the client's analytics and the staff member's analytics. Its items should be stored under the company. When the invoice is later marked paid, each of those three counters should move the amount into income. Without a test, a regression in any of these paths can go unnoticed.

The existing tests in InvoicingJobsTest drive AddInvoice for a personal user. They add items, pick a client and save, then check the resulting data. Nothing exercises the branch where the "Company" shared preferences hold a companyId. In that branch the screen should read CompanyInvoiceDetails instead of the user's own details. Staff membership is recorded in both Firestore and the realtime database, and the analytics writes fan out to company, client and staff nodes. I want an end-to-end test that sets up exactly what the dashboard would leave behind and then checks every place the save touches.

For setup, I write companyId "42" into the Company preferences. I put a CompanyInvoiceDetails/42 record with invNo 9 and taxRate "10". I add a staff member s7/7 in both stores, with companyId given once as a double and once as a long, because each store probably round-trips numbers differently. I also insert a CompanyContacts row for "Client Alpha" with contactId "client-$uid". A blank form should then show INV000010, the counter plus one. One item of 2 × 50 plus 10% tax gives 110. I am assuming pickClient selects that company contact, which is worth confirming.

After saving, I assert totalPending equals 110 under CompanyInvoiceAnalytics/42/$year at Analytics/invoices, ClientAnalytics/invoices/client-$uid and StaffAnalytics/invoices/$uid. Keying the staff node by uid rather than staffId 7 is what I expect the code to do, and the test pins that choice down. I also check that Companies/42/InvItems/INV000010/Items/1 has an itemTitle, so I know the items went to the company collection and not the personal one.

For the status path, I load the stored invoice from InvoicesDao by number and reopen AddInvoice with it as the "invoice" extra. I tap invoiceStatus and choose index 1, which is Paid. The same three nodes should then report totalIncome of 110. Checking all three nodes in both phases catches the likely failure where only the company-level counter is updated and the client or staff breakdowns drift.